The network kit cannot build SSL pinning metrics the way its pinning code is written. That code creates a metric builder from an event name and three flags: whether pinning is on for the tag, whether Cronet is enabled remotely, and whether pinning is enabled remotely. It then fills in the other fields one chained call at a time, such as `setAppType`, `setAppVersion` and `setDeviceName`. `SSLPinningMetric.Builder` supports neither that construction nor those chained calls, so the callers do not compile. The builder should accept this form, and metrics built from it should carry every value that was set.

`SSLPinningMetric.Builder` today is a class whose primary constructor takes the event name, the flags `isPinningEnabled`, `isCronetEnabledFB` and `isPinningEnabledFB`, and a long tail of `var` fields with defaults. Its `build()` takes a snapshot, so changing the builder later does not alter a metric already built. `createSslMetricBuilder` in `PinningHelper` calls the builder with the argument names `pinningEnabled`, `cronetEnabledFB` and `pinningEnabledFB`, then calls `setAppType`, `setAppVersion` and `setDeviceName`, and the metric code elsewhere probably chains more of the same. None of those names exist on the builder, so those calls fail.

Renaming the constructor parameters would break anyone who already passes `isPinningEnabled` by name. Instead I add a secondary constructor that takes exactly the four values the kit always has and hands them on to the primary constructor by name, leaving every other field at its default. I need to check that a positional call with an event name and three booleans cannot match both constructors. Named calls can only match the new one, because their argument names differ.

For the remaining fields I add one setter per field. Each assigns the field and returns the same builder through `apply`, so the calls chain. There is a catch: each `var` already generates a JVM setter with the same name and parameter, for example `setAppType(String?)`. A member function with that signature causes a platform declaration clash. So each new function gets a `@JvmName` of the form `withX`. Kotlin callers keep writing `setAppType`, and Java callers see `withAppType`.

Each setter's parameter type must match its field. The nullable string and boolean fields take nullable values, while fields such as `processedCertVariant`, `pinningMechanism`, `networkEngineVariant`, `reInitClientMechanism` and `certFetchMechanism` take non-null enums. I should confirm those types against the declarations. The other files need a look too: they move to accessor calls such as `isCronetEnabledFirebase()` and `getAppVersion()`, and they must still compile against this builder.

A test should build through the four-argument constructor, chain several setters, and check that every value lands in the built metric. It should check that each setter returns the same builder instance. It should also confirm that fields left unset keep their defaults, and that setting a field after `build()` leaves the earlier metric unchanged.